In VideoFragment, the code that lists videos from the device is hard to read and does some wasted work. The version check uses a bare SDK number. The list and path variables have vague names like tempList and temp, and the column index is named as if it were an ID. Every row also reads the video's TITLE, which nothing uses. The long literal is written with a lowercase l that looks like a 1. The goal is a cleanup that keeps the behaviour exactly the same, so the method is easier to follow and the unused per-row read is gone.

Right now getVideoFromDevice queries MediaStore and walks the cursor. For each row it gets the column index of MediaStore.Video.Media.DATA and stores it in idIndex. It reads that path into temp and also reads the TITLE column into fileName. It then calls getVideoLength on the path and adds the path to tempList only when the duration is non-zero. fileName is never used after it is read, so that column read is dead work inside a loop that already opens each file. The names are also misleading: idIndex is a DATA index, not an ID, and temp is really the file path.

I'll rename idIndex to dataIndex, temp to videoPath and tempList to videoList, and drop the fileName read entirely. In requestReadExternalPermissions I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the check is unchanged. In the duration helper, 1000l becomes 1000L, which is the same long value without the confusing lowercase suffix. I'm leaving the query, the LIKE selection, the sort order, the zero-duration filter and the cursor close as they are. Moving the per-file length check off the calling thread is a real concern, but it belongs in a separate change.

One thing to check before removing the TITLE read is whether the projection still needs to request that column for anything else. Removing an unused getString call can't change the results when TITLE is in the projection. The renames are local to the method, so no other code needs updating. A test should confirm the method still returns the same paths in DATE_ADDED descending order, still skips files whose duration is zero or unreadable, and that the permission check still applies on devices at API 23 and above.